The RegisterResponse signaling model carries an annotation and helper calls with unclear names (V2.f_2, Z2.c0_2.i, a digest-package string helper), which hides the fact that it is a kotlinx serializable class. It should read plainly, using the standard serialization API, with its behaviour unchanged.

RegisterResponse has an annotation named V2.f_2. When bit 1 (ok) is missing from the seen mask, its constructor calls Z2.c0_2.i with the mask, 1 and the serializer descriptor, then does throw null. Its toString ends by handing the builder, error and ")" to a helper in a bouncycastle digest package. None of these names say what they do. Going by the call shape, this is the kotlinx serialization plugin's missing-field check and a StringBuilder append. I will use @Serializable, PluginExceptionsKt.throwMissingFieldException and builder.append(error).append(")").toString(), and add the imports. The sibling signaling classes get the same treatment, so the package stays consistent.

The behaviour must not change. The mask check stays 1 != (seen & 1). A mask of 1 still gives null instanceId and error. A mask of 6 still fails even though the two optional fields were read. throw null stays in place after the call. A test should pin these points. It should check that a mask without bit 1 throws and that no instance is built. It should also check that toString still prints "error=null)" when error is null.